The binding base classes name their protected variable fields without the usual m prefix (levelDesc, curScoreStr and the like). This breaks with the data binding naming convention. Rename them consistently so subclasses and tooling agree on one naming scheme. Public getters and setters stay unchanged.

Right now ItemRoomLevelInfoBinding keeps two @Bindable protected fields, levelDesc and curScoreStr. getLevelDesc and getCurScoreStr return them directly, and replacing the holder is left to the abstract setCurScoreStr. The same unprefixed pattern runs through the other item binding bases, such as the together-plays, select-friends, join-user, moment-text and send-gift ones. I'm renaming the fields to mLevelDesc and mCurScoreStr and pointing the getters at them. Public names like getLevelDesc and setCurScoreStr keep their current names, so callers shouldn't notice.

I could instead leave the bases alone and adapt each subclass. But the convention is the m prefix, and doing it across every binding base keeps them uniform. The concrete subclasses that assign these fields probably need the same rename, and so does any same-package code touching them. I still need to look at those. I expect the bindable property ids to keep their current names because the prefix is conventionally stripped, but I want to verify that. A test should pin down that each getter returns exactly what its setter stored.